When the scroll-to-segment-row automation runs against a widget that is missing or is not a "SegmentUI2" segment, it returns silently. When the requested row or section does not exist, it throws without waking the automation thread that is waiting on it. The test script then either gets no feedback or hangs. The waiting thread should always be released. A wrong widget type should be reported to the script as a clear error that says the widget type in the widget path does not fit the API being used.

This Runnable probably runs on the UI thread while the automation thread waits on JasmineAutomation.lock. When the widget is null or its type is not "SegmentUI2", run() just returns. When the RecyclerSegmentWidget path finds scrollTo == -1, it throws LuaError 204. When the ListSegmentWidget path calls Vector.get with a section or row past the end, it throws. None of these exits notifies the lock. I assume the normal path notifies it further down, so on these exits the waiter probably blocks forever, or at least until some timeout I'd want to check.

My fix is to call JasmineAutomation.lock.notify() right before each early exit. For the wrong-type case I'll replace the silent return with a LuaError 208 under "jasmineException" that explains the widget-type mismatch, so the script learns what went wrong. For the list path I'll wrap only the two lookups in a try/catch for ArrayIndexOutOfBoundsException, notify, and rethrow the same exception so callers see the same failure as before. Wrapping the whole body in a single finally would also work. But the success path probably notifies at its own chosen point, and a second notify there could be wrong, so I keep the notifies at the specific exit points. notify() needs the monitor to be held. I should check that run() executes inside synchronized(JasmineAutomation.lock), or the new calls will throw IllegalMonitorStateException.

Tests should cover four cases: a null widget, a widget of another type (expect error 208 and a released waiter), an out-of-range row on a RecyclerSegmentWidget (error 204, no hang), and an out-of-range section or row on a ListSegmentWidget (the rethrown exception, no hang).